The mod detail screen carries leftover noise that makes it harder to read. It has a local variable that only shadows the fragment's own layoutInflater, and the image URL list is typed as nullable. That nullable type forces a non-null assertion on every URL, even though a null can never be added. The cleanup should keep the screen behaving exactly as it does now.

The binding lazy block starts by copying layoutInflater into a local of the same name and then inflates fragment_single_mod with it. The copy adds nothing, because the property getter gives the same inflater. In the image parsing, matches go into an ArrayList<String?>, but each element comes from modContent.substring(...), which returns a non-null String. The nullable type exists only on paper, and the map that adds the "https://" prefix has to work around it with url!!.

I'll drop the local and make the list ArrayList<String>, which lets me remove the !!. Typing the list non-null is better than keeping the assertion. The compiler then proves no null gets in, and the result already matches the declared List<String>. Nothing changes at runtime. If group 1 did not take part in a match, start(1) is -1 and substring still throws, and the surrounding try/catch still leaves the gallery empty. A test can pin this down. Content with a bare host image URL should come back with "https://" in front, content with an "http://" URL should pass through unchanged, and malformed input should give an empty list.